The constructor of CommonItemView still wraps its view lookups in explicit casts (TextView, ImageView, SwitchButton), even though the platform's findViewById is generic. Lint flags these as redundant casts. The lookups should read cleanly without the noise, with no change in behaviour.

After inflating view_comm_item and reading the attributes, the constructor looks up titleTv, subTitleTv, arrowImg and switchButton through findViewById, each with an explicit cast. The very next lookup, leftImg, already relies on the generic return type with no cast. So the style is inconsistent, and the casts are redundant as long as the compile target has the generic findViewById, which is probably the case given that leftImg compiles. The cleanup is to drop the four casts and let type inference bind to each field's declared type.

The runtime behaviour stays the same: a mismatched view type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. I would not introduce view binding here, because that is a larger change than removing the casts.

Similar casts probably exist in the other views being tidied alongside this one, and those still need a look. A test only needs to confirm that the view still inflates and that the title, subtitle, arrow and switch are wired up as before.